The plot panel's right-click actions have no test coverage on ordinary data. Nothing checks that choosing "3D view angles" before any 3-D plot has been drawn opens its dialog cleanly, or that "UnDock" moves the plot into a window of its own. A regression in either would only show up when a user clicks it. Tests for both are wanted. Separately, the existing print check sizes a bare panel that is never shown. That check should print a panel that sits in a real, visible window, as it does in use.

Today the print check in WindowsTest makes a TPlotPanel, calls setSize(300, 200) on it and prints it. The panel is never put in a window, so it is probably not displayable and may not lay out or render the way it does on screen. The check can then pass or fail for reasons unrelated to real printing. I will place the panel in a JFrame sized 300 by 200 and make it visible before setting data and printing. The test still asserts PAGE_EXISTS and more than two colours on the page. I then dispose the frame so it does not leak into the showArray check that follows.

For the popup actions I will add a separate test that builds a one-dimensional TAnyData of eight points and feeds it to a fresh panel. The panel's actionPerformed probably works out its context from the event source, which is a menu item inside a JPopupMenu, so a bare JMenuItem source may not be enough. A small helper will build an item inside a new JPopupMenu and hand that in as the source.

"3D view angles" opens a modal dialog. I will fire it on its own thread and answer it with TestProgram.answer("Cancel", null). The edge case is that no 3-D plot exists yet, so there are no stored angles. The expectation is that the dialog opens on zero angles rather than failing. The test only pins down that the dialog opens and can be cancelled without an exception, not the values it shows. "UnDock" creates Swing windows, so I run it through invokeAndWait. It passes if Frame.getFrames() grows compared with the count taken just before. The windows it opens are left undisposed.